In the plot admin screen, the "Clear owner" and "Force regen" buttons appear to show cut-off labels, so admins can't read what they do. Both labels should render in full and stay clickable by their full text.

The screen test clicks these buttons with "click Clear o" and "click Force r". That suggests the lookup matches whatever text is actually drawn, and only a clipped prefix reaches the screen, probably because the button width or label layout is too narrow. The test has adapted to the truncation instead of catching it. I want to fix the screen's sizing or layout so the whole labels "Clear owner" and "Force regen" draw, rather than shortening the wording. The labels need to stay descriptive.

Once the screen is fixed, the test should click by the full labels. That makes it fail again if clipping comes back. The behaviour checks stay as they are: the plot becomes unclaimed, the glass at 5,62,5 is regenerated to air with stone still below, and the "Clearing removed areas" notice appears and then goes away after Refresh. I should also check that the wider buttons don't overlap the grid cells the test clicks near A1 and B1, and that other labels on the same row don't become clipped.